The channel module still points at the host app it came from. Login redirects go to the old login activity class, which no longer exists in the host app it now ships in, so for unlogged users Class.forName can throw a ClassNotFoundException and they are not sent to log in. It also depends on an image-display listener and an HTTP helper signature that have since moved or changed. The module should build against and navigate within the current host app.

Right now AllChannelActivity imports AnimateFirstDisplayListener from the module's own custom package. It builds HttpGetFromServer with just the url and parameters, using a VerStateListener callback. When the user isn't logged in, it loads "com.dalvebex.panda.LoginPanDaActivity" by reflection. In the current host app the login screen is "com.dornedex.traffic.LoginActivity". The catch only prints the stack trace, so today the tap probably just does nothing. I'll switch the import to the com.dornedex.traffic.Jsoup listener and pass `this` as the new first constructor argument. I'll also use VerCodeStateListener, whose state(int, String) shape matches what's already here.

A shared reflection helper could remove the duplication, but the same string also sits in Constant.LOGIN_PANDA_ACTIVITY and in BaseActivity, FilterChannelActivity, TalkActivity, TalkContentActivity, ReplyMyTalkActivity and ClickPraise. So I'll update every copy the same way rather than restructure now. The other activities and adapters that import the listener need the same new import, and ZiGongLanternFestivalActivity needs the same HTTP helper update. A check should confirm the class name resolves and that tapping a login-gated item while logged out opens LoginActivity.